The window reading and writing code is hard to read and review. Every use of the boxed byte and long values is wrapped in needless interface casts, bit tests mask bytes with 0xFF before applying a smaller mask and then cast to int again, the type-lookup method says "not equal, so false, else true" instead of testing equality, and the delta indicator is zeroed twice. I want this class cleaned up to match the tidier sibling classes, with no change at all to what Read, ReadSize or the type lookup return. Review and later changes to the window format depend on this.

The window class reads a window indicator byte, optional source size and position, the delta length, target window size and delta indicator, and records the flags UsesSource, UsesTarget, HasAddRun, HasInstr and HasCopyAddr. The logic is fine, but the way it is written hides it. Locals such as windowIndicator and deltaIndicator are already declared as ClrByte, and targetWinSize and deltaLength come from boxed unsigned values, yet every access goes through a cast to IClrByte or IClrLong. The out parameters size and reset get the same treatment. Since the declared types already expose getValue and setValue, the casts add nothing. I will check that the parameter types for size and reset really carry those methods directly. That is probably the case, but the build will confirm it.

The bit tests are the noisiest part. Each one reads like (int)((value & 0xFF) & mask) compared with a constant. The getValue result on a byte is probably sign-extended when it widens to int. However, every mask used here (0x01, 0x02, 0x03, 0x04, 0xD6) lies within the low eight bits, so the mask by itself throws away the upper bits and the extra & 0xFF is redundant. The outer (int) cast is redundant too, because the expression is already int. The edge case I want to reason through is a high-bit indicator such as 0xFF or 0xD6 itself. As a signed byte it widens to a negative int, but & 0xD6 still yields exactly 0xD6, so the header-restart branch still fires, rewinds one byte with Seek(GetPosition() - 1, 0), and sets reset to 1. Checking that 0xD6 is the largest mask settles it. With any mask above 0xFF, dropping the 0xFF would change results.

In Read, deltaIndicator is created with a value of 0 and then explicitly set to 0 again just before it is read. Nothing touches it in between. If the read fails, the method returns false and the value is never used; if it succeeds, the read probably overwrites it. The second zeroing can go. The final size.setValue call casts this.TargetWinSize to long, and that field is probably a long already, so the cast can go too. The compiler will catch it if the field is not a long.

The _GetType method looks the class up once by name, caches it in windowClass, and compares it with getClass(). The current form, "!= getClass() ? false : true ? instance : null", is a double negative. Writing it as an equality test returns the same thing. Caching and the ClassNotFoundException path stay as they are, and only an exact class match returns __Attrib._INSTANCE. I am keeping the exact-class comparison on purpose and not switching to instanceof, because that would start returning the instance for subclasses. The sibling classes for the bucket and the accessor get the same equality rewrite, so the style lines up across files.

Once the casts are gone, the IClrByte and IClrLong imports have no use in this file and should go, so that nothing is left dangling. Comments stay accurate because the behaviour they describe does not change. The end-of-input return of true with size 0, the truncation error messages, and the relative seek past the delta data all stay the same.

Tests should fix the observable behaviour in place. One case is ReadSize and Read at end of input, which should return true with size 0 and reset 0. Another is an indicator byte with all the 0xD6 bits set, including 0xFF, which should return true, set reset to 1 and step the position back by one. Each indicator bit on its own should set only its matching flag, and a window object read twice should not keep flags from the previous window. A full window should report size equal to the target window size, and a window cut short should return false with the same error messages as today.